Three places that fake a finger on a view compute the touch point the same way. These are the tap fallback for unclickable views, the press-and-hold action and the swipe action. Each one asks for the view's location in its window and adds half its width and height. The three copies can drift apart, and any fix to where a finger lands would have to be made three times. The wanted result is a single definition of "where a finger touches a view", shared by all three gestures. Behaviour must stay exactly as it is now.

Today, in the tap fallback (taken when `view.isClickable()` is false), the code reads `target`'s location with `getLocationInWindow` and computes x and y as its middle. The press-and-hold action and the swipe action do the same on `view`. Each then dispatches MotionEvents at that point to `getRootView()`. The arithmetic is identical in all three: an int[2] location plus width/2f and height/2f. Only the view it is applied to differs, `target` in the tap case and `view` in the other two. Nothing is broken, but the same computation lives in three places.

I'll pull it into one small private static helper that takes a View and returns a float pair in window coordinates, with a short doc line saying it is where a finger touches the view. Each site then unpacks it into the existing `x` and `y` locals. That keeps the rest of each block untouched, including the swipe's `dy` from `heightPixels / 3f` and the `settle` call in the hold. Returning a float[] rather than writing into a caller-supplied array keeps the call sites to two short lines. A PointF would also work, but a float[] avoids pulling in another type for a private detail. The tap site must keep passing `target`, not `view`, because the tap fallback measures the target while dispatching through `view`'s root. Swapping them would silently move the touch.

No other code needs to change, since the helper is private and the rest of the file stays the same. A test should pin down that the coordinates are unchanged. For a view at a known window offset, the tap, hold and swipe gestures should all land their ACTION_DOWN at offset plus half the size. Fractional middles of odd-sized views must be preserved as floats.